The ticket item screen still uses the old price and resource dialogs, `CurrencyDiscountDialogFragment` and `ResourceDialogFragment` from the core modules package. The rest of the app has moved to the newer dialogs in `app.ui.dialogs`, so this screen is out of step with them and is tied to a package the other screens no longer use. The screen should open the current currency and resource-selection dialogs. Entering a currency amount must still hide the keyboard and apply the value, and the resource picker must still appear only while the edit fragment is present.

Today `TicketItemActivity` implements `CurrencyDiscountDialogFragment.CurrencyDiscountListener` and `ResourceDialogFragment.ResourceListener`. `setPrice` builds the currency dialog from the price and the prompt "Enter currency discount amount" and shows it under the tag "currency". The resource branch builds its dialog from `resourceAvailabilities` and the ticket item, but only when `ticketItemFragment` is non-null, and shows it as "resources". The typed amount comes back through `onPriceStringEntered`, which hides the keyboard and then applies the value. The rest of the app is moving to the dialogs in `app.ui.dialogs`, so this activity should follow.

I am not wrapping or adapting the old dialogs. I am swapping each one for its replacement: `CurrencyDialogFragment` with its `OnCurrencySetListener`, and `SelectResourceDialogFragment` with its `OnResourceSelectedListener`. The currency callback becomes `onCurrencySet(String)`, and I rename the override to match. Its body stays the same: it still hides the keyboard before applying the value. Both `newInstance` calls keep the same arguments. The dialogs keep being shown through `showGiftCardDialog` with the tags "currency" and "resources", and the null check on the edit fragment stays as it is.

I still need to confirm a few things. The resource-selection callback on the new listener may have a different name or signature from the old `ResourceListener` method. If it does, the override later in the class has to be renamed too, or the class will not compile. I also need to check that the new `newInstance` overloads accept a `BigDecimal` with a title, and the availabilities list with a `TicketItem`. Other dialogs already used here, such as `DiscountDialogFragment`, `IntegerDialogFragment` and `PrepayDialogFragment`, keep their listeners. A test should open the price dialog and confirm that a submitted string reaches the ticket item with the keyboard hidden. It should also check that choosing a resource still updates the item, and that no resource dialog appears when `ticketItemFragment` is null.